Several Kotlin files reach the app's resource class through an import alias, `AppResourceIds`, instead of the usual `R`. These include the password-change click listener, the settings loading runnable, the recharge click listener, and the change-password and forgot-password handlers. Every string lookup reads `AppResourceIds.string.X`. That is unusual for Android code, harder to search for, and inconsistent with the convention readers expect. These files should refer to resources as plain `R.string.X`, and every message shown to the user should stay exactly the same.

In PasswordChangeClickListener, `com.galdalio.clash.R` is imported under the alias `AppResourceIds`. Each resource reference goes through that alias. That covers the blank-original and blank-new password error texts set on `oldPasswordError` and `newPasswordError`, and the `PasswordSame` and `PasswordLength` toasts passed to `CommonUtils.showToast`. It is only an alias, so the compiled lookups already resolve to the same `R` class. The problem is readability and consistency, not behaviour. The name `AppResourceIds` is unclear, and anyone grepping for `R.string.please_input_new_password` will miss these call sites.

My plan is to import `com.galdalio.clash.R` without the alias and rewrite each `AppResourceIds.string.*` reference as `R.string.*`. I considered a typealias or a wrapper object, but either would just move the indirection somewhere else. The same substitution is needed in the sibling files that use this alias, such as LoadingDismissRunnable, RechargeClickListener, ChangePwdStatusHandler and ForgetPwdClickListener, plus probably others. Every file that imports the alias has to change in the same pass.

One edge case matters. A file might import another `R`, such as `android.R`, or declare something of its own named `R`. Dropping the alias would then cause a clash or silently pick the wrong class. I still need to check the imports of each file I touch for that. The validation logic, the toggling of the soft keyboard and the early returns stay untouched. A test, or simply a successful compile plus a quick check of the password screen, should confirm that each error message and toast still shows the same string resource as before.